The task runnable reaches straight into state that its owners keep to themselves. It reads and writes the socket.io manager's ready state, engine, skip-reconnect flag and timeout. It reads the drag helper of Material's swipe-dismiss behaviour and the engine transport's state. It also handles a task state's lock, complete and canceled flags by hand. Against the real libraries those members are not reachable, so this code breaks. It should get at the same state through proper accessors instead. Cancel propagation, connection opening, swipe settling and transport writes must behave exactly as they do now.

TaskRunnable is one runnable that switches on a kind and casts its owner and payload. Four places touch members that are not public. The cancel path checks `task.canceled`, then locks `target.lock`. Inside the lock it returns if `target.complete`, and otherwise sets complete and canceled before calling `target.listeners.flush(target)` outside the lock. Kind 11 reads and writes `manager.readyState`, `manager.engine`, `manager.skipReconnect` and `manager.timeout` directly. Kind 13 reads `behavior.viewDragHelper` and calls an unclearly named `f()` on it. The default kind compares `transport.state` with OPEN. The socket.io Manager keeps its ready state and engine package-private and its skip-reconnect flag private. SwipeDismissBehavior keeps its drag helper package-private, and the transport's ready state is protected. So none of this holds up against the real libraries.

For the cancel path I want the target to cancel itself rather than have the runnable do the target's locking. I plan to call `task.isCanceled()` and `target.trySetCanceled()`. That method has to keep today's contract. It takes the target's own lock, leaves an already completed target untouched, and otherwise marks it complete and canceled. It must still flush listeners only after the lock is released, so no callback runs while the lock is held. TaskState probably needs both methods added or checked, and I will keep the comments explaining those guarantees next to the call.

For the manager, SocketManager gets `readyState()`, `setReadyState`, `setEngine` and `setSkipReconnect`. These delegate to a helper that sits in the client's own package. The helper uses package-private members directly and reflection for the private flag. `readyState()` reports a ConnectionState with the same names as the client's enum, so the OPEN/OPENING early return still reads the same. I will read the timeout through `manager.timeout()`, which probably already exists as a public getter and needs a quick check. With the engine field out of reach, I will pass the local `engine` to the final `EngineTask` instead of reading it back from the manager. It is the same object just stored, so nothing changes.

The ordering in kind 11 matters and must stay put. The engine is stored and the state set to OPENING, with skip-reconnect cleared, before any listener is attached. That way a reentrant open in between returns early. The engine is opened on the event loop only after the subscriptions are queued. A negative timeout still skips the timer.

For kind 13, a small helper in Material's package hands out the behaviour's drag helper, since the behaviour keeps it package-private. The null check stays, and the settle step becomes `continueSettling(true)`, the helper's public method. While it returns true the runnable reposts itself for the next frame, and once it returns false it stops. The transport case compares `transport.readyState()` against a TransportState enum whose names match the library's. The write still happens only when the state is OPEN.

Tests should pin these down. A canceled source against an already completed target must not complete it twice or flush again. A fresh target must end complete and canceled, with listeners notified once. Opening sets OPENING and clears skip-reconnect, and a second open while OPENING or OPEN does nothing. The engine handed to the event loop is the one just created. Kind 13 returns when the helper is null and stops once settling ends. Packets are written only in the OPEN state.